Debug verbosity levels are passed to debugOut as bare integers (1, 2, 3) across the client code. Readers cannot tell what a level means without looking it up, and the values are easy to get wrong. Every call should state its severity through a name instead of a magic number.

In QueryGetter, the one-argument debugOut forwards to the two-argument form with a hard-coded 3. The exception handler in doThumbnailQuery logs its stack trace at level 2. The same convention appears in InsightUserClient, ConnectionKeeper, InsightSmartClient and InsightUtilities. Routine tracing uses 3, exceptions and not-found cases use 2, and failures to write to directories use 1. Nothing in the calls says which number is more or less verbose. I want named constants on Debug: LOW for 1, MEDIUM for 2 and HIGH for 3. That gives the calls a readable meaning without changing behaviour.

The mapping must stay numerically identical, so that the filtering inside debugOut(String, int) behaves exactly as it does today. I am keeping the int parameter rather than introducing an enum. An enum would force every override and every level comparison to change. This is a wide mechanical sweep, and other files probably hold bare levels too, so I'll grep for them. A test should confirm that Debug.LOW, MEDIUM and HIGH equal 1, 2 and 3.